The V7 completion emitter is still typed against a generic, parameterized ContinuousSSEEvent. The parsers and the V6 collector already work with a plain, non-generic event type. The V7 completion stream path should accept that same event type so its collector and source flow line up with the rest of the SSE code.

The parse and parseV2 helpers return a plain ContinuousSSEEvent. The V6 collector already implements FlowCollector<ContinuousSSEEvent>. LlmAPIClientV7CompleteEmitter still declares FlowCollector<ContinuousSSEEvent<LlmAPI.Complete.Stream.V7.LLMData?>> and overrides emit with that parameterized type. So the V7 path no longer fits an event type that is not generic. I drop the type argument in both the supertype and the emit signature. I leave the when-dispatch alone: data events are still cast to V7 LLMData before going downstream, and both exception families are rethrown as ContinuousSSEException. A Data value of some other kind still fails with ClassCastException, and an event matching no branch is still dropped.

Keeping a type parameter and widening to a star projection is the other option, but the V6 collector already uses the bare type, so matching it is simpler. The closure's source flow also has to become Flow<ContinuousSSEEvent>. The Data check in other collectors probably needs the same cleanup, dropping the star from Data<*>.

A test should feed Data, V1 and V2 exception events through the emitter. It should check that data reaches downstream unchanged and that each exception event ends collection with the matching ContinuousSSEException.